When Firebase issues a new messaging token, the service starts another long-lived collector that rebinds the token on each account change, and the earlier collectors keep running. Over time several collectors pile up, and stale tokens may get rebound after a login. Only the newest token should stay bound and react to account changes.

Right now refreshRemoteToken launches a fresh coroutine in coroutineScope each time it is called. That coroutine stores the token in the datastore and then collects datastore.data mapped to logAccount. Its own comment says this flow never completes, so it lives until serviceJob is cancelled in onDestroy. Every onNewToken call adds another collector. When the account changes, each of them rebinds its own token, including tokens that are probably no longer valid. The fix is to hold a reference to the running job and cancel it before launching the next one, so at most one collector is active.

I could instead use a shared flow of tokens with collectLatest, but a single nullable Job field is a smaller change and fits the existing scope. The scope uses Dispatchers.Main, but that only sets where the launched coroutine runs, not the thread refreshRemoteToken is called on, so the field may need extra guarding. That should be confirmed. Cancelling an older job during its datastore write only cancels the coroutine waiting on that write. The newer job writes its own token afterwards, so the latest token still ends up stored. The comment about the flow's lifetime needs updating to match. A test should call refreshRemoteToken twice, change logAccount, and check that only the second token gets bound.